This activity and several sibling screens (Telkom, Pascabayar, Paket SMS) refer to the support library, Retrofit, OkHttp, ButterKnife and the broadcast manager through short, unclear names such as `b.b.k.d_2`, `k.d_2<j0>`, `response.d()` and `ButterKnife.a(this)`. These names do not match the libraries' documented API, so the code is hard to read and hard to build against the real dependencies. They should use the real public types and methods instead. Behaviour must not change: inquiry, provider list, payment, balance loading, the camera permission request and the "get-total" broadcast should all work as they do today.

The activity extends `b.b.k.d_2` and binds views with `ButterKnife.a(this)`. It registers `mMessageReceiver` for "get-total" through `b.p.a.a_2.a(this).a(...)` and checks the camera permission with `b.h.f.a_2.a`. It requests that permission with `b.h.e.a_2.a`. All four network calls, for inquiry, the provider list, payment and profile, build a service with `ApiClient.getClient().a(ApiInterface.class)`. They hold a `k.d_2<j0>` and pass `call.a(...)` a `k.f_2<j0>`. In the callbacks they test `response.d()`, read `response.a().h()` on success and `response.c().h()` on error. The imports `h.j0` and `k.t` supply the body and response types.

Each of these names is unclear, but the way it is used shows what it must be. The activity uses `setSupportActionBar` and `getLayoutInflater`, which fits `AppCompatActivity`. The broadcast line has the shape of `LocalBroadcastManager.getInstance(this).registerReceiver`. The permission lines match `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. On the Retrofit side, `getClient()` returns something that creates a service, so `.a` is `create`. The call object that takes a callback is `Call` with `enqueue`, and the callback is `Callback`. The callback's response is `Response`, where `d()` is `isSuccessful()`, `a()` is `body()` and `c()` is `errorBody()`. The body type is OkHttp's `ResponseBody`, read with `string()`. The dialog builder in the pay button handler, `b.b.k.c_2.a_2`, and what it builds, `b.b.k.c_2`, map to `AlertDialog.Builder` and `AlertDialog`. I rename only where the mapping is clear from usage like this.

I swap the two imports that are plainly wrong, `h.j0` and `k.t`, for `okhttp3.ResponseBody` and `retrofit2.Response`. Everywhere else I write fully qualified names such as `retrofit2.Call`, `retrofit2.Callback` and the androidx classes inline. This keeps the edit confined to the lines that already change and avoids reshuffling the import block across several similar files. Adding more imports would read more cleanly, but it would make each file's change larger. It would also raise the chance of name clashes with the remaining unclear imports like `e.a.a.b_2` and `e.a.a.f_2`. Those imports, the builder's `alertDialog.b(view)` and `alertDialog.a()`, and `getSupportActionBar().d(true)` in the Telkom screen are less certain, so I leave them for now; they still need a look afterwards.

Behaviour has to stay identical. The success branch still cancels `pDialog` where it did before and shows `showTotal` and `showDetail` after an inquiry. It still parses the body as JSON and checks `code` against 200. The error branch still expects a "message" array in the error body, and anything else falls into the catch. `string()` can throw `IOException`, the same as the old `h()` call on the same object. Because only the names change and no calls are added, removed or reordered, the callbacks keep their threading and ordering.

The same renaming has to reach the other activities that share this pattern: Telkom, Pascabayar and Paket SMS. In Paket SMS, `k.f_2` and `k.t` are imported directly and become `retrofit2.Callback` and `retrofit2.Response`. Any remaining screen that still uses `k.d_2<j0>` will fail to compile against `ApiInterface` if that interface now declares `retrofit2.Call<ResponseBody>`. The interface and `ApiClient` probably need the same treatment, and I should check them.

A test should first confirm the module compiles against the real Retrofit, OkHttp and androidx artifacts. Past that, I would pin down the inquiry flow with a stub server. A 200 response with code 200 should make the detail views visible and wire up the pay button. A non-2xx response carrying a "message" array should hide `showTotal` and surface the joined messages. A network failure should cancel the loader and show the "Unable to retrieve data from server !" toast.